The second FragmentStoreBinding constructor takes parameters named arg0 through arg5. A reader cannot tell which view goes to which field, especially since arg4 (the title) is assigned out of order. I want descriptive parameter names so the constructor reads clearly and mistakes in argument order are easier to catch.

The second FragmentStoreBinding constructor takes a LinearLayout, RecyclerView, LinearLayout, TabLayout, TextView and ViewPager as arg0 to arg5. It assigns them to rootView, categoryList, pagerLayout, tabLayout, viewPager and title, and sets noItem, noItemLayout, storeHeading and storeRecycler to null. The title comes from arg4 but is set last, after arg5, so the mapping is hard to follow. Naming each parameter after the field it fills makes the body self-explanatory. This matches the first constructor, which already uses field-named parameters such as title. It also matches other binding classes that get the same treatment, such as FragmentSubscriptionCoursesBinding and FragmentZoneBinding.

This is a rename only. The parameter types, their order and which field each value lands in all stay the same, so existing callers need no change. Every parameter here maps to a field, so none is left with an argN name. A test, if any, should check that a constructed binding returns each passed view from the matching field and null from the four unset ones.